The shared helper that turns a File into a Base64 string is misspelled `toBas64String`, and every caller, including the business-licence OCR in `NetInAuthInfoEditFragment`, repeats the typo. It should be spelled correctly, with no change in behaviour, so the API is easier to read and to find.

In `NetInAuthInfoEditFragment`, `ocrBusinessLicense` encodes the picked file with the `com.rj.payinjoy.util` extension `toBas64String` and passes the result to the `OcrBusinessLicenseRequest` proxy. The only thing wrong is the name, which is missing the "e" in Base. I want a straight rename to `toBase64String`. I am not adding a deprecated alias, because that would leave the typo alive for any future caller.

A Kotlin extension is resolved through its import, so the declaration and every import and call site have to change together or the build breaks. The declaration is `File.toBas64String` in the util package, and there is a second same-named declaration in another file that needs the same rename. The callers that need updating are this fragment, the avatar crop callback, the bank-card and credit-card OCR fragments, real-name authentication, the quick-pay result handler and `ImageUploadView`. A project-wide search for the old name should come back empty. The function bodies stay as they are, so the encoded output does not change. Compiling the project is the real check. A small test that encodes a known file and checks the expected Base64 text would pin the behaviour down.